The screen frame classes name their sneaky-rethrow helper `rethrow$`, and some also name their catch variable `undeclared$`. The trailing dollar sign is unusual in hand-maintained Java, makes the helper look like compiler-generated plumbing, and differs from the plain naming used elsewhere in these classes. The helper and its catch variables should get ordinary names across all the screen frames. The comments that mention the helper should match. Behaviour must stay exactly the same.

In this frame, `apply1`, `apply2` and `apply4` wrap their selector switch in a try that catches `Throwable` and does `throw rethrow$(thrown)`. The private static generic helper casts the throwable to `T` and throws it, so checked exceptions escape without a throws clause and without wrapping. The declared `RuntimeException` return type is never produced. It only exists so the call site can be written as a `throw`, which tells the compiler the branch ends. `apply0` is different because it declares `throws Throwable` and doesn't use the helper. The only problem is the `$` in the name. I'll rename it to `rethrow`. That is simpler than adding a shared utility, and each class keeps its own private copy as before. I also need to update the comments that name it: the one in `apply1`'s catch, the one in `apply0`'s Javadoc, and the one inside the helper.

The same rename has to land at the same time in the sibling frames Screen82, Screen78 and Screen79. In Screen82 and Screen79 the catch variable `undeclared$` also becomes `undeclared`. Because the method is private static in each class, there is no cross-class linkage to break. Each file only has to be internally consistent, and I should search each one for leftover `$` references. Generic inference stays the same, with `T` inferred as `RuntimeException` at the call. A test worth keeping checks that a checked exception thrown from a screen method comes out of `apply1` as the very same instance, not wrapped, and that unknown selectors still fall through to `ModuleBody`.